SeriesActivity still uses the older series and purchase APIs that the rest of the app has moved away from. Other screens now refresh purchased contents through the application's contents manager instance, and the shared series helper now has a different entry point for starting a read. SeriesActivity should follow these conventions so it builds and behaves the same as the other screens.

Three places in SeriesActivity route an episode read through seriesCommon.handleEpisodeRead: the first-episode path after syncPurchasedRights, the last-read path with a parent id, and the last-read path without one. The helper's entry point is now startBillingFlow, so all three calls need updating. The parent case keeps its argument order: the parent content id first, the child contentId third. In the first-episode case the old call passes null as the id and relies on the episode object. I will pass firstEpisode.contentId explicitly alongside firstEpisode. The new entry point probably expects the id in the first slot, and a null there could lead to a lookup on nothing. I still need to check how startBillingFlow treats a null first argument before I rely on that.

The refresh in the load path calls MGPurchaseContentsManager.refreshPurchasedContents() statically. StoreTopView now calls refreshPurchasedContents() on the instance from the application's getContentsManager(), and SeriesEpisodeFragment now reads contentsManager from its activity instead of purchaseManager. I will call contentsManager.refreshPurchasedContents() so the refresh goes through the same instance the activity already holds. I still need to confirm that the field is initialised before this load runs. Tests should check three things: the first-episode path hands the episode's own id to the series helper; the parent case still passes the child id third; and each load refreshes through the instance, not the static class.